The fragments that handle file and photo picker results each repeat the same logic to read the returned URIs. A multiple pick comes back as clip data and a single pick as the data URI. That copy-pasted block now lives in the reporting screen and the attachments screen, and their behaviour can drift apart. I want one shared way to turn a picker result into its URIs, used by both screens. The user-visible behaviour should stay as it is today.

In ReportingFragment's onActivityResult, the 9999 and 9998 branches run only after resultCode is RESULT_OK. Each one checks data?.clipData and loops over its items, calling addImage or uploadPhoto on each and then returning early. If there is no clip, it falls back to data?.data and drops a null result silently. AttachmentsFragment has the same two-way check in Java for addAttachment and uploadPhoto. The four copies differ only in which view-model method gets called. The obvious fix is a static helper in the existing TicketNoteFilesKt utility that takes a possibly null Intent and returns a list of URIs. Both the Kotlin and Java callers can use it, and each screen can still choose what to do with every URI.

The helper needs to keep the current precedence: clip data wins over the data URI, as it does today. A null intent, or one with neither clip data nor a data URI, gives an empty list, so the forEach does nothing. That matches the old early return. In the Kotlin branches, each callback now runs on every element through a method reference. I also need to check that the Kotlin file can call TicketNoteFilesKt from its import. Tests should cover a null intent, a single data URI, multiple clip items in order, and the case where both are present, with clip data taking priority.